Leaving the server location screen never shows an interstitial ad. Back always returns straight to the previous screen, and ad-screen events that reach the screen are ignored. The app is meant to show the interstitial on this exit once another ad screen's event has come in since this screen's own, and never to a VIP user. Showing the exit ad brings this screen in line with the other ad screens. Keeping VIPs out of it matters, since paying users must not see ads.

Today ServerListViewModel handles BackMessage by navigating to BackFrom.Regular(ServerListScreen.instance). Every exit is a plain back, whoever the user is. Incoming EventReceived messages are dropped with Unit, and the comment says the screen has no full-screen ad of its own yet. So the screen has no record of whether an ad is due and no way to tell if the user is a VIP.

I'll keep a private showCloseAd flag in the view model and set it from each EventReceived. If the event's adScreenId differs from InterstitialAdSlot.ServerList's adUnitId, another ad screen reported, so the exit ad becomes due. An event carrying this screen's own id clears the flag again. Plain assignment does both jobs at once, and it leaves the flag in the right state for whichever event came last.

For VIP status I'll inject DeeplinkSource, which ConnectTea already calls as vipStatus() and reads with first(). On BackMessage I launch in viewModelScope, read the current value once, and pass it to an exit function. That function clears the flag for a VIP. It navigates to BannerContentWrapper(InterstitialAdSlot.ServerList) when the ad is due and does the regular back otherwise. I prefer reading the status at the moment of exit over caching a collected value. It matches how the connect flow asks for it in its LoadConnectionData path, and a user who became VIP during the session is not shown an ad. The cost is that back now completes asynchronously. That is probably fine, because the flow should emit promptly, but if it never emits the back press hangs. It is worth a look that the source replays its current value.

Wiring-wise, the Koin module needs one more get() for the new constructor parameter. It resolves by type, so a DeeplinkSource binding must exist, which ConnectTea's use suggests. Whether BannerContentWrapper leaves the screen after the ad, so that the user still ends up back, still needs a check in the router.

Tests should cover four cases. With no events, back navigates regularly. After another screen's event, a non-VIP back goes to the ServerList interstitial. After another screen's event, a VIP back goes back regularly. An own-screen event after another screen's event makes back regular again.